The Edit entry action's menu icon comes from an unclear, opaque helper (`jr2.a()`) instead of the standard Material outlined edit icon used elsewhere. The Edit action should show the stock outlined edit icon so that it matches the Share and Delete actions and is easy to maintain.

EntryAction maps each action to an icon in a `when` expression. Share and Remove already use Material outlined icons (`Icons.Outlined.Share`, `Icons.Outlined.Delete`). Edit instead calls `jr2.a()` from an oddly named `unnamed` package, so it is unclear what it draws, and it depends on an external helper for something the Material icon set already provides. I want Edit to return `Icons.Outlined.Edit`, just as its neighbours do, and to drop the `jr2` import. Copy still uses `ct1.a()`. I am leaving that alone for now, since I have not confirmed a direct Material equivalent for it.

The outlined edit icon has to be available from the icons dependency already on the classpath. It probably lives in the extended icon set, so I need to check that the build pulls that in. Other files changing with this may touch the same thing. If nothing else uses `jr2`, it can probably go. A test should pin down that the Edit action resolves to `Icons.Outlined.Edit`.